The Robolectric test classes for the app's screens (Trades3Test and its siblings for the special trades and the "mine" tab) carry codes like J197, J200–J202 and ranges like J170–J186 in their class and method comments. These codes tie the tests to an outside numbering that a reader of the source cannot look up, and they go stale whenever tests are split, merged or reordered. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and correct without that outside numbering.

Right now every test in Trades3Test has a Javadoc that starts with one or two codes and then describes the scenario. Examples are "J197:" before the rental vehicle test, "J200, J202:" before the battery-car sale, and "J207, J208:" before the passenger without an ID card. The class comment also names a range, "(J197-J208)". Trades2Test, TradesTest and MineTest follow the same pattern with their own ranges and per-test codes. The text after each code already says what the test exercises: what is recorded, listed, detailed, deleted or edited.

The problem is that the codes mean nothing inside the repository. Nothing in these files defines them. Their order is not even consistent: Trades2Test has "J188, J187" and TradesTest has "J176, J175". A maintainer reading a failing test gains nothing from them. They also make it look as if there is a mapping to keep in sync, so every new or split test raises the question of which number it gets. Since the readable part is already complete, the cleanest fix is to drop the codes entirely and keep the description.

I considered two alternatives. One is moving the codes into a single table or an annotation so the trace survives. The other is replacing the codes with a short description of each requirement. Either would keep an external dependency alive, and the tests' names already identify them, for example registersARentalVehicle and recordsABatteryCarSale. So I only strip the prefixes and ranges. Each description starts with a capital letter where it used to follow a colon: "A vehicle of the fleet…", "The seeded sale edited…". The class comment becomes "Special trades, company side:" followed by the list of trades it covers.

There are a few edge cases in the wording. The multi-line Javadoc on the seeded-sale edit test has the code only on its first line, so only that line changes and the continuation stays as it is. Two tests in Trades3Test both carry "J203". After stripping, their descriptions already differ ("edited from its detail" versus "with three photos edited"), so nothing becomes ambiguous. Chinese UI strings inside comments, such as 历史记录, stay as they are because they name what the test looks for on screen. I must not touch test bodies, fixtures like company(...) codes ("TH015", "TH016"), or assertion strings. Those resemble identifiers but are data the backend stub relies on.

Beyond this file, the same cleanup applies to Trades2Test, TradesTest and MineTest, and probably to other test classes in the suite that use the same J-numbers. I should search the test sources for the pattern of a J followed by three digits, so no comment is left half-converted. I should also check whether any other document points to tests by these codes and would need updating.

No test needs to change behaviour, because this touches only comments. The check is that the suite still compiles and that every test still passes unchanged. A search across the test tree for the code pattern should then come back empty in comments, while data strings like the TH codes remain.